Several files import types under misleading aliases. For example, in the widget refresh code WidgetDataStore is imported as RequestBuilder, so a store parameter reads as if it were a request builder. Readers lose time on these false names. The widget refresh code should use the real type names so its signatures say what they take.

In this file, refreshWidgets and the WidgetRefresher class both take the widget data store. The type is imported as RequestBuilder, though nothing about it builds requests. The parameter is already called repository and the property widgetStore, so the alias contradicts both names. I'll drop the alias and import WidgetDataStore directly. Then the repository parameter and the widgetStore property are typed as WidgetDataStore. This changes no behaviour: it is the same class, only named truthfully.

I could rename RequestBuilder to something closer, but any alias here still hides the real type, so the plain import is better. The same cleanup fits other files: AppGraph as ForecastOwner, RefreshInterval as FlowState, GlanceAppWidgetReceiver as SessionLoader, ChipItem as RefreshToken, AirQualityState as LayoutStyle, and FactorKind as ParameterFlag. Each of those needs its uses updated too, such as the DEFAULT_FLAGS access, the enum valueOf calls and the MANUAL comparison. Before dropping an alias I need to check the real name doesn't clash with another import in that file. No new test is needed. A successful compile plus the existing widget refresh tests cover this.